The ticket cart screen drives its dialogs and action bar through terse one-letter calls (such as `p`, `g`, `m`, `i`, `a`, `r`, `s`, `d`, `q`) whose meaning is unclear from reading the code. The colour/drawable lookups, the payment launcher and the bet-amount formatter are also wired through calls that no longer line up with the rest of the app. The shared menu activity now uses the standard AppCompat activity and AlertDialog. This screen should be brought in line and written against the standard, readable API, with no visible change to dialogs, the up button, the tinted cart icon, payment launch or money formatting.

Today this activity builds all of its alert dialogs through one-letter methods on `AlertDialog.Builder`. From how they are used, `p` sets the title, `g` the message, `m` and `i` the positive and negative buttons, `q` the custom view, `d(false)` makes the dialog non-cancelable, `a()` creates it and `r()` shows it. The `getSupportActionBar().s(...)` calls turn the home-as-up arrow off while a sale is processing and back on when it finishes or is cancelled. The base menu activity is moving to `AppCompatActivity` and the standard `AlertDialog`, so these unclear calls should become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable`, `create`, `show` and `setDisplayHomeAsUpEnabled`. Other activities such as the PIX and withdrawal screens get the same treatment, so this one should match.

The mapping has to be exact, because several of these calls carry real behaviour. The buyer-details dialog must stay non-cancelable. Its OK button still stores the name and starts `confirmarVenda`, and its Cancel still re-enables the open-cart and clear-cart buttons. The delete-item and clear-all dialogs keep their Sim/Não and Excluir Tudo/Cancelar buttons and their existing handlers. Getting positive and negative backwards would silently invert a destructive action, so I am checking each `m`/`i` pair against its label.

The up-arrow toggling matters for the same reason. `confirmarVenda` disables it before the sale task runs, and so does the authorization path. The payment result listener, `onPostExecute` branches and every `onCancelled` re-enable it. Each `s(true)` or `s(false)` must become `setDisplayHomeAsUpEnabled` with the same boolean, or the user could navigate away mid-sale or be stuck without a back arrow afterwards.

The `ColorUtils` helper, used only for the check icon on the cart button, is replaced with `ContextCompat.getDrawable` and `ContextCompat.getColor`. These are the support library's own equivalents, so I would rather drop the wrapper than keep a local indirection. The tinting through `DrawableUtils` stays as it is. The payment launcher call becomes `configure(betRequest)` followed by `launchPayment()`, matching how the PIX screen now launches payments. The reset of `idGrupoPagamento` and the `setSelection` of the result listener before launch stay in place.

The bet-amount watcher is the one spot where I am not just renaming. The builder chain becomes `MoneyTextWatcherBuilder` with `withDecimalMode`, `withZeroOnEmpty` and `withActivity`. I still need to look at that builder to confirm these options give the same formatting the old grouping/decimals/context chain gave, including what appears when the field is cleared. The separate `MoneyWatcher` on the possible-win field is untouched here. I also need a look at whether any other callers of `ColorUtils` or the old launcher methods remain elsewhere in the project.

For testing, the first bar is that the activity compiles against the renamed base class and the standard API. Beyond that, a test should pin down a few things. The buyer-details dialog cannot be dismissed by back or outside touch. Cancel there re-enables both cart buttons. The up arrow is hidden during a sale and restored after success, error and cancellation. Deleting an item removes the right position and updates the possible winnings. Typing and clearing the bet amount produces the same formatted text as before.